The player's speed label and the visualizer's pause-state and sample-buffer fields are being renamed in their own classes. The click listener that handles speed cycling and play/pause still refers to the old names, so the build breaks. It needs to follow the renames and keep behaving exactly as it does now when speed or play/pause is tapped.

PlayerClickListener touches three fields it does not own. On a speed tap it raises playbackSpeed by 0.25, wraps to 0.5 above 2.0 and writes "1.5x"-style text into player.speedText. On a play/pause tap while playing, it sets visualizer.paused to true, clears visualizer.data and calls removeCallbacks(null) on the handler if it is non-null. When resuming, it sets paused to false and posts a TapTargetTaskRunnable after 100 ms. Since the player and VisualizerView fields are being renamed, these references must move to speedView, animate and waveform. I am keeping every assigned value as it is: the flag is still true on pause and false on resume, and the buffer is still nulled on pause.

The flag's new name reads oddly beside those values, because animate is set true exactly when playback pauses. The visualizer's drawing code probably decides what the flag means, so I still need to check that its reads were renamed consistently and mean the same thing. I don't want to flip the values here, since that would change behaviour in a pure rename. Any other code that reads speedText, paused or data also needs a look. A test should pin down the cycled speed text, the flag values on pause and resume, and that the buffer is null after pausing.